The rename helper in the home package still calls into DownloadViewModel, yet its own metadata says it is MainViewModel's rename. The neighbouring home-screen helpers already point at MainViewModel, so this one no longer matches and breaks the build of that package. It should run MainViewModel's rename and keep today's behaviour: the error message by default, exceptions swallowed, and a string resource id returned.

RenameResultFunction is the suspend body behind the rename result. First, invokeSuspend checks the resume value with ResultKt.throwOnFailure. It then sets R.string.loading_story_error_msg as the result and tries DownloadViewModel.renameFile(post, rawTitle). Any Exception is swallowed, and the id comes back as a new Integer. The DebugMetadata names MainViewModel$rename$result$1, but the call goes to DownloadViewModel. PostIdsLambda in the same package now holds a MainViewModel and uses that repository's mediaDao, so this class is the one left behind.

I'll send the call to MainViewModel.renameFile. I'll do the resume check through DbCursorUtil.throwOnFailure, the helper the rest of the code uses, and stop using kotlin.ResultKt directly. That fits the sibling lambdas, which have dropped the kotlin.jvm types. I still need to check that DbCursorUtil.throwOnFailure rethrows a failed result the same way, because a failed resume must not be taken as a successful rename. I'll also use the raw Function2 and drop the double cast in invoke: casting to Continuation and then to RenameResultFunction adds nothing, since create already returns an instance.

The fallback stays as it is. A renameFile that throws still gives loading_story_error_msg, and the caller still tells success from failure only by the id. I also need to confirm that MainViewModel.renameFile is static, takes a Post and a String, and returns an int resource id. A test should check that a good rename returns the id from renameFile, that a throwing one returns loading_story_error_msg, and that a failed resume value throws instead.